The notice-submission tests stop right after the result code becomes OK. By then the success dialog has not finished its countdown or closed the screen, so the tests never check that the screen really closes. That leftover timer can also spill into later tests. The tests should confirm that a successful submit ends with the screen finishing.

Today the two submit tests in AddNoiceNewActivtyTest call waitUntil until shadowOf(screen).getResultCode() equals Activity.RESULT_OK, then read the last "notices" entry and assert on it. Once the post succeeds, a success dialog appears and counts down before it closes the activity. The tests return before that happens. So the user-visible end of the flow, the screen going away, is never checked, and a timer is left pending on the main looper. The fix is to also wait on screen::isFinishing after the result code, with a short comment saying why. I prefer this to a fixed settle() sleep because it waits for the real outcome rather than a guessed delay.

The countdown runs for 10 s, and waitUntil currently gives up after 10_000 ms. That is too tight, so the shared Screens.waitUntil limit has to rise to 20 s. AddWorkOrderMangementActivityTest follows the same pattern and should get the same extra wait. MyAlertDialogTest's fixed settle(1500) should become a wait for the close button to read "关闭 (0)", followed by a short settle. The tests should pin down both the saved notice fields and the fact that the screen finishes.